The launcher's "set property" job sometimes prints the wrong component name in its confirmation line. Changing a property such as a name can rename the component, so the output no longer matches the name the user gave. The printed line should always use the name the user targeted.

In the set routine in LauncherJobs, I find the bean by name, write the new text into the inspector item, call project.update(false) and project.saveProject(), and then print a line built from bean.getName(), the symbol and item.getText(). Change events from the service can rename the component, and they arrive on their own thread. So by the time the line is printed, bean.getName() may return the new name, or an in-between one, depending on timing. The output then fails to match what was asked for and cannot be relied on by a caller reading it.

The fix is to read bean.getName() once, after the early-return checks and before item.setText, and to use that saved name in the output. I am not adding locking or waiting for the events. I only want stable output, and blocking on the service thread could deadlock or stall. The "no property" message comes before any change is made, so it can keep calling getName directly. A test should set a property that renames the component and check that the printed prefix uses the original name.